The ping helper in app.net.ping is called StringHasher, yet it hashes nothing. It builds and runs ping commands and maps latency to a level. The misleading name makes callers in the splash activity, the server callbacks and the sort tasks hard to read. It should carry a name that says what it does.

StringHasher in app.net.ping has three jobs. It builds a /system/bin/ping command string, runs it, and turns the average round-trip time into a level, from -1 for unknown up through 0 to 3. FristActivity uses runCommand with buildPingCommand(5, 100, ipString) to fill pingResultString. The free and paid server callbacks and the two sort tasks call latencyLevel to set each server's priority. None of this is hashing, so the name misleads anyone reading those call sites. The sort task names, ItemSortTask and ItemSortAltTask, are just as vague.

I'm renaming the class to PingUtil and keeping its methods and behaviour exactly as they are. This is a pure rename, so every import and call site has to follow, including LibraryTest. I'm also giving the sort tasks names that say which list they sort, and checking the remaining references to them. The test should keep asserting the same command string and the -1 level for a host with no ping binary, now against PingUtil.